The PlayerManager methods have names that don't match what they do. setPlayMode(int) seeks. seek(long) sets the fade duration. setSource(String) sets the play mode. getPosition() returns the audio session id. This misleads every caller, including the seek bars, the play-mode buttons, the visualizer setup and the tests. The methods should be named for what they actually do.

Right now PlayerManager wraps the remote player and forwards each call, but the names are scrambled. setPlayMode(int) calls player.seekTo. seek(long) calls player.setFadeDuration. setSource(String) calls player.setPlayMode. getPosition() feeds setupVisualizer and the visualizers map lookup in VisualizerViewTest, so it is used as the audio session id. Behaviour is correct today; only the names lie. The worst collision is that setPlayMode exists with an int parameter for seeking while the real play-mode setter is named setSource.

I'll rename each method after the remote call it forwards to: seekTo(int), setFadeDuration(long), setPlayMode(String) and getAudioSessionId(). Parameter names follow the same rule. Because setPlayMode moves from an int overload to a String one, every caller has to be updated in the same change, or an int call site would fail to compile. The callers are MainActivity, MainPlayActivity, MusicListFragment, PlayNannyService, Host, and the activity, visualizer and player tests. The comment that mentions setSource needs updating too. The existing PlayerServiceTest cases should keep passing unchanged in meaning: single mode repeats the current track, cycle mode advances, and seekTo(20000) leaves the position at or beyond 20000.